The interstitial ad manager does not line up with what the play screen and the real ads SDK expect. The play screen reaches it through an instance handle and calls a `show` method, and neither exists. Showing an ad also wraps the activity in a stub the SDK does not accept. The remote-exception handling uses a constructor form that should go. The goal is for the play screen to compile and show interstitials through the standard SDK types.

Today `InterstitialAdManager` is entirely static. `showInterstitial` sets the impression callbacks and passes the activity to the loaded ad wrapped in our own `ServiceStub`. The play screen is written against an object handle and a method called `show(activity, onDismiss, onShown)`, and neither exists, so its calls have nowhere to go. I could rewrite the play screen to call the statics directly. That would touch more code, though. Instead I'll add a static `INSTANCE` of an empty `ads.AdHandle`, which carries nothing because all the state already lives in statics. I'll also add a `show` method that simply forwards to `showInterstitial` with the same arguments. The activity will be wrapped with `ObjectWrapper.wrap`, the SDK's dynamic-object wrapper, in place of `ServiceStub`. The dead `if(false) throw new RemoteException(null)` guards become the no-arg constructor; I'm making the same change in `AdCallbackAdapter`.

The rest of `showInterstitial` keeps its behaviour. With no ad it still shows the error toast and starts a new load. Note that `loadInterstitial` requires the main thread. A test should check that calling `show` with no loaded ad gives the same toast-and-reload as `showInterstitial`. It should also check that with an ad loaded, the ad's `show` receives a wrapper around the activity. The dismiss and shown callbacks should still reach the `FullScreenCallbacks` as before.